Replacing a project file with its updated version behaves differently depending on where it happens. The compare dialog replaces the file through a temporary copy next to the target, while the datalogger importer moves the source straight onto the destination. The two paths should replace files the same way, so that if a replacement fails the existing file is left untouched rather than possibly partially overwritten.

Today ProjectCompareDialog has a private static replaceFile(File source, File target). It creates a temp file in the target's parent directory, copies the source into it, moves the temp file over the target with REPLACE_EXISTING, deletes the source, and returns true. On an IOException it deletes the temp file and returns false. DataloggerImporter does something else: a bare Files.move from source to dest, returning false if an IOException is thrown. Because the copy goes beside the target, the final move stays within one directory, which probably avoids ending up with a partly written target when the move spans filesystems.

I want the importer to use the same routine, and I don't want two copies of it. So I move replaceFile into AppUtils as a public static with unchanged logic, and document that on failure the target is left as it was. The dialog then calls AppUtils.replaceFile, and its now-unused Files and StandardCopyOption imports go. The importer's inner try/catch becomes a check on the boolean result and keeps its return false, and its nio imports go too. One behavioural difference remains: the importer now copies and then deletes rather than renaming, so the source is removed only after success, and the result of source.delete() is still ignored. A test should check that the target ends up with the source's contents and that the source is deleted. It should also check that a failure, such as a missing source, returns false with the target and its directory unchanged and no leftover temp file.